Screens that show or work on a scanned page's edited (filtered) picture each have to find that file themselves. When a page has no ocrFilePath, the scanner's output sits under the task's tempPhoto directory. One shared way to get this path is wanted, so the signature/sticker editing work finds the right image.

DensityUtils already holds the static pathProvider and hands it out through a getter. Callers that need the edited image of a ScanFile have to know the rule themselves. If ocrFilePath is set, it is the path. If not, the path is pathProvider.getTempPhotoPath(createTime) followed by fileName. Repeating that in each new caller, such as the signature colour work that is coming, invites mistakes. So I am putting one static helper next to the provider, where callers already reach for paths.

I check emptiness with TextUtils.isEmpty, so both null and "" fall through to the tempPhoto path. The fallback joins the directory and the name directly, so it relies on getTempPhotoPath ending with a separator; that still needs a look. pathProvider must be set before the helper is called. A test should cover a set ocrFilePath, a null one and an empty one.